The payment call sites use helpers on PaymentCalls and PaymentEvents that have single-letter names (m, o, w, L, N, D, F, O, B, I). From these names a reader cannot tell what a call does without opening the helper. The helpers should have descriptive names so payment flows and their analytics logging read clearly. Behaviour must stay exactly the same.

In this activity, three call sites use the cryptic helpers. The history-token request is wrapped by PaymentCalls.m before BillingHelper.enqueue. Both the page-show event and the exit-dialog event first copy the view model's bundle into the shared event map with PaymentEvents.o().putAll(PaymentEvents.w(bundle)). From how they are used, m probably builds an observable call for a payment endpoint, o returns the parameter map, and w turns bundle values into map entries. I plan to name them observe, newParams and bundleValues. Renaming only at call sites would leave the helpers unreadable, so the helpers themselves get the new names.

This is a rename with no behaviour change. The endpoint strings, the event names and the order of operations stay the same. Every caller has to move together or the build breaks. Besides this file, that includes IntentPaymentActivity, DialogActionClickDispatcher, ViewClickHandler, IntentPayChannel, GooglePayChannel and BrowserPaymentActivity, some of which also use the other letter helpers, plus probably more files. A project-wide search for the old names, followed by a compile, is the real check. Any existing analytics tests should still pass unchanged.